On the classify filter screen, tapping reset crashes when the category data lacks one of its groups (types, ages, shaixuan or prices). Setup already copes with absent groups, so reset should too: restore each present group's default and leave the others alone.

Today the reset case sets typeid, ageid, shaixuanid and priceid from the cat_id of every group. Setup skips groups that are absent, but reset reads all four unconditionally, so a null group throws and the activity dies. I want each assignment guarded. When a group is missing, its id keeps its current value rather than becoming null, because nulling it would send an empty filter that the caller never chose. The shaixuan id comes from getShaixuan1(), but I guard it on getShaixuan(). The fragment only calls init() when getShaixuan() is non-null, so shaixuan1 is probably built from shaixuan there. That pairing still needs a look.

The reset behaviour otherwise stays the same: it changes the applied ids and leaves isRefresh false. ClassifyFragment needs matching guards. It should call init() and read default ids only for groups that exist, or the screen crashes before reset is ever reachable. A test should build a category with a missing group, open the filter, tap reset, and check that nothing throws. It should also check that the missing group's id is unchanged and that present groups return to their own cat_id.